The audio player screen, where a user saves an audio update to a site, doesn't build. The two pretty-printed Gson serializations call a method named `q` that doesn't exist on Gson. The file needs to compile so audio site updates can be submitted again.

In `SEAudioPlayerActivity`, the update flow creates a pretty-printing Gson and calls `.q(...)` on it twice. Once is on `siteUpdateDetails` before `updateSiteDetails` is enqueued. The other is on `response.body()` inside `onResponse` when the response is successful. Gson has no public method `q`. The intent is clearly serialization to JSON, so `toJson` is the correct call. Neither result is assigned or used, so the calls have no effect on behavior. They only stop compilation.

I could delete these dead serializations outright. I'll keep them and switch them to `toJson` instead, which matches how sibling classes like `SEVideoPlayerActivity` and `MyProjectsFragment` handle the same pattern. Those files get the same fix, along with Retrofit `.l(...)` becoming `.enqueue(...)` and the refresh layout's `h()` becoming `isRefreshing()`. This file already uses `call.enqueue`, so no other change is needed here. The test that matters is that the module compiles and an audio update still reaches `ActivitySiteDetails` with the `SITEID` extra.